Background coroutine launches across the SDK go through several near-duplicate helpers scattered over different packages, each with slightly different naming and probably different failure handling. The purchase cache, billing, and ad loaders should all launch fire-and-forget work through one shared helper. Then a failing task is logged and stays contained, and it neither crashes the app nor takes sibling work down with it.

Today `PurchaseCache` launches three pieces of work through `launchSafely` from the startup package: the initial `PurchaseListLoader` in `init`, `ScheduleSaveBlock` from `scheduleSave`, and `RemovePurchaseBlock` from `removePurchase`. Other billing and ad files import same-purpose helpers from `utils`, `extensions`, `extension`, `coroutine` and `startup`, under names like `launchSafely`, `launchWithDispatcher`, `launchWithJob`, `launchSafe` and `launchTask`. They probably don't all isolate or log failures the same way. I'm consolidating on one `launchWithSupervisorJob` in the startup package. It gives each block its own `SupervisorJob`, rethrows `CancellationException`, and logs any other throwable with `Log.w`. The cache then switches its three call sites to it.

One behavioural edge matters here. Because the fresh `SupervisorJob` replaces the scope's job as parent, cancelling the cache's scope no longer cancels a pending load, save or removal. I think that's acceptable for persistence work, but the effect on shutdown still needs a look. I also need to confirm that passing a block object like `PurchaseListLoader(this)` as the only argument binds to `block` and not to the `context` parameter. Tests should pin down three things: a throwing block gets logged and doesn't cancel sibling jobs in the same scope, a cancellation still propagates, and `removePurchase` eventually removes the entry.